The frame list screen's activity sprinkles non-null assertions (`!!`) on every view lookup for the toolbar, pager, tab layout, ads container and progress bar. The compiler flags these assertions as unnecessary, so the build carries a pile of warnings from this one class. That noise hides warnings that matter and makes the code look as if the lookups could legitimately return null. Please clean up this class so it compiles without those warnings. The screen's behaviour (tabs, paging, deferred refresh, network-triggered reload, progress and ads) must not change.

Every view in this activity is fetched through `findViewById` with `ViewIds` constants, and each call is followed by `!!`: in `initExtras` for the toolbar listener and the page change callback, in `initViews` for the banner container, the pager adapter, `offscreenPageLimit`, the tab mediator and the initial `currentItem`, in the network callback's `onAvailable`, in `onRestart`, in the deferred and immediate page select and refresh helpers, and in `showProgress` and `hideProgress`. None of these sites does anything with a null beyond the assertion itself.

The cause is simply that the lookup, as the compiler sees it here, already returns a non-null view, so each `!!` is a no-op and the compiler reports it as an unnecessary non-null assertion. That is the whole source of the warnings. The same lookup is repeated many times rather than cached, which multiplies the count. I should still take a quick look at which `findViewById` overload resolves for this `BaseActivity` subclass, to confirm the non-null return holds for every call and not just most of them.

I considered the other fixes the code itself suggests. I could hoist the pager into a single property, or switch to view binding, which would also remove the repetition. But that changes initialization order and lifetimes inside an activity whose callbacks run on a ConnectivityManager thread and through `post`. The request is only a warning cleanup, so I will drop the assertions and leave every call where it is. Suppressing the warning would keep the misleading `!!` and is not worth it.

In one spot the call needs slightly more than deleting `!!`. In the `TabLayoutMediator` constructor, the pager lookup sits directly in an argument position. There I can also drop the explicit `<ViewPager2>` type argument, because the parameter type lets the compiler infer it. Everywhere else the explicit type argument stays: the result is used as a receiver, through `.apply`, `.let`, `.post`, a method call or a property access, where the member needs it to resolve, or it is assigned to `vp` or passed to `BannerAds.loadBanner`.

The edge case to reason about is a missing view, for example a layout variant without `flAds` or `progressBar`. Today `!!` throws a NullPointerException at the lookup. Without it, if a null ever did come back, the first dereference or the hand-off to a non-null Kotlin parameter would still throw right there. So failure stays immediate and at the same call sites. The `onAvailable` path still reads `currentItem` on the callback thread, exactly as before. The posting into `selectPageNow` and `refreshPageAt`, with their re-posting when `PagerUtils.getFragment` does not yet return a `FrameFragment`, is untouched. No other file needs to change for this.

Since no logic changes, a test mainly has to show that nothing moved. The first check is that the class compiles without the unnecessary non-null assertion warnings, ideally with warnings treated as errors for this module. Beyond that, a launch test is worth having. It should show the tabs come up with category names, the pager lands on the category whose `frameCategoryId` matches the extra or on the first tab otherwise, the progress bar hides when categories arrive, and restarting the activity still refreshes the visible page.